The main view-pager container fragment no longer builds against the current APIs of its view model, the app-wide view model accessor and the top-up confirm dialog. Some calls and fields it uses have been renamed or retyped, and it still imports a click-callback class from a package that no longer fits. The fragment should compile again and behave as it does now: live data is observed on init, the last-read book is stored in the app view model, and the auto-reward pop-up shows its message, button text and optional title, and taps outside do not close it.

Right now `initView` starts with `viewModel.init(this)`. Several places take `getAppViewModel()` and treat the result directly as an `AppVModel`: the bottom-nav listener setup, the upload callback that writes `lastRead`, the assignment to the `appViewModel` field before `providerTime` is observed, and the resume-time block that reads `toastEvent`. The reward pop-up builds a `TopUpConfirmDialog` and sets `buttonView`'s text. It assigns a `DialogClickCallback(topUpConfirmDialog, 4)` as the listener, then calls `setOutsideCancelable(false)` and `showDialog()`. None of these line up with the current signatures, so the fragment fails to compile. Nothing here is a behaviour bug. The types and names have moved and this file has not kept up.

Here is what I need to align. The view model's setup entry point is now `observeLiveData`, which is also a clearer name for what it does. `getAppViewModel()` probably returns a broader base type now, so each use needs an explicit `(AppVModel)` cast. On the dialog, the button field is `confirmButton`, showing is `show()`, and cancelability goes through `setCancelable(false)`. The listener should be a `DispatchCallback` with the same dialog and code 4. That class is already imported from `app.observer` and used in this fragment, so the `observer.DialogClickCallback` import can go. I still need to confirm that the dialog's `listener` field accepts a `DispatchCallback`, and that `DispatchCallback` handles code 4 the way the old callback did.

For the app view model I could change the base fragment so `getAppViewModel()` is generic, or override it here with a covariant return. Either way touches shared code that other fragments rely on, and I have not checked those callers. Casting at the four call sites in this file keeps the fix local. If the app view model behind the accessor is ever not an `AppVModel`, the cast throws. Since the existing code already assumed that type everywhere, that risk is no larger than before. Still, it is worth checking what the accessor actually returns at runtime.

`setCancelable(false)` needs thought. The existing comment only says taps outside do not close the dialog. If `TopUpConfirmDialog` is a regular Android dialog, `setCancelable(false)` probably also blocks the back key, which is stricter than the old outside-only call may have been. I need to look at what `setOutsideCancelable` used to do and what the dialog now offers. If there is an outside-touch-only setter, that would match the comment more closely. Otherwise the comment should be accurate about back-key behaviour. The title handling stays as it is: set the text only when it is non-empty, and hide the view when it is empty.

Other parts of the project are moving in the same pass. The HTTP and Retrofit observer base classes now take a type argument, and nullable purchase fields get defaults. Those do not touch this fragment. The `DispatchHttpObserver(viewModel, 2)` subscription on `getLastRead()` is left as it stands, but I should make sure it still fits the now-generic observer types. The host view model now declares `dismissEvent` and `firstTopUpEvent`. Nothing here uses them, so no change is needed for this fragment.

For testing, the first check is that the module compiles. After that I want to pin down the behaviour. `initView` must still register the view model's observers. An upload callback must set `lastRead` on the app view model and send the page click for the last-read book. The resume path must still read `toastEvent` from a correctly typed `AppVModel`. The reward pop-up must show the message, put the button label on `confirmButton`, and hide the title when it is empty. A tap on the button must dispatch code 4, and a tap outside must leave the dialog open. The auto-reward pop-up point should still be reported once per display.